The refresh tap throttle in the main activity's click handler uses the vague names `time` and `ti` for its timestamps, so a reader has to work out the debounce logic. Renaming them to say what they hold makes the rule about ignored taps readable at a glance.

In `onClick`, a tap on `stock_info_title_right` reads `System.currentTimeMillis()` into a local `ti`. It starts a refresh only when `isRefresh` is false and more than 1000 ms have passed since the stored field `time`. If so, it updates `time`, sets `isRefresh`, starts the animation on `refresh` and calls `setRefreshing(true)` on the pull-to-refresh view. The field is really the timestamp of the last accepted refresh tap, and the local is just "now". The current names hide that, so I rename the field to `lastRefreshTime` and the local to `now`.

This is a pure rename. The strict greater-than comparison and the 1000 ms window stay as they are, and so does the existing comment saying `isRefresh` is cleared in `GetDataTask.onPostExecute`. The field is probably package-private or otherwise reachable, so I still need to search the project for other uses of `time` and update them. Behaviour should not change, so existing tap-throttling behaviour is all a test needs to confirm.